The FAQ data access class spells out its table name and every column name as raw string literals, and it does so again in each insert, replace, delete, query and cursor-reading method. The other providers in the app, for surveys, survey questions and directories, have the same problem. A typo or a schema rename fails silently at runtime rather than at compile time. I want the FAQ provider to take its table and column names from the app's central database contract, as the other providers are being changed to do, and to behave exactly as it does today.

Right now FaqProvider writes "Faq" as the table name in insert, replace, deleteAll and the two query calls. It writes "id", "title", "title_en", "faq", "faq_en", "app" and "ordering" in two places: buildFaqFromCursor and buildContentValuesFromFaq. The sort clause in the language branch is also made by joining the literals "ordering", "title_en" and "title", or "ordering", "title" and "title_en" in the other order. So every column name shows up in at least two places, and "ordering", "title" and "title_en" in more. Nothing ties those copies together. If the schema and one copy drift apart, getColumnIndex returns -1 and the get call on the cursor probably fails, or the ContentValues writes a column that does not exist. The compiler catches neither.

The fix is to point every one of these at constants. The surrounding code already shows the way: the survey, survey question and directory providers now import nested classes from com.dranomex.leader.cpm.contracts.DatabaseContract and use TABLE_NAME and per-column constants. I'll do the same for Faq. I'll reference DatabaseContract.Faq rather than importing the nested class directly. The data class in this package is already called Faq, and a bare import of DatabaseContract.Faq would clash with it. That clash is why I won't use the short-import style the other providers use. I also don't want a private set of constants local to this file. That would keep the names out of string literals but would still leave the schema definition and this provider as two copies that can drift.

The contract has to define Faq with TABLE_NAME, ID_COLUMN, TITLE_COLUMN, TITLE_EN_COLUMN, FAQ_COLUMN, FAQ_EN_COLUMN, APP_COLUMN and ORDERING_COLUMN. Their values must be exactly the current literals, or existing databases on devices stop matching. Whatever creates the Faq table, probably the open helper, still needs a look. Ideally it uses the same constants so the contract really is the single source. I'll leave the comment about this table keying on "id" rather than "_id" alone, because that stays true.

Behaviour should not move at all. The sort order stays the same: ordering first, then the current-language title, then the other-language title. The English branch still comes from the case-insensitive check on mLang. Replace still overwrites on the id key. The existing quirk where ordering is read back with getInt is untouched here. I'm only swapping names, not changing types, so values beyond the int range still wrap the way the comment says.

Edge cases are only about the names. Each constant must hold the same casing and spelling as the current literal. The list of columns read from the cursor must still match the list written into ContentValues. Since both now use the same constants, a mismatch between reading and writing can no longer come from a typo in this file.

A test should round-trip a Faq through insert and the select-all query on a real or in-memory SQLite database. It should check that every field comes back equal. It should check the sort order for both "en" and another language, using rows that tie on ordering. It should also check that replace with an existing id keeps a single row and that deleteAll reports the number of rows removed. A small check that the contract constants equal the expected schema strings would guard against an accidental rename breaking installed databases.